The score board fragment carries some noise that makes it harder to read. Every debug log call spells out the full package path of the app's logging helper instead of importing it. The innings buttons cast each element of the match data's innings list to Innings even though the list already returns that type. This is a readability cleanup, matching similar tidying in the other fragments and adapters, and behaviour must stay exactly the same: the same log messages and tags, and the same innings shown for each button.

Right now ScoreBoardFragment calls com.allavik.app1111.Util.AppLog.debug by its fully qualified name in three places: the scroll listener that enables or disables the refresh layout, and the end of the bowling list. It already imports AppUtil from the same Util package, so the long name is just inconsistent. In onClick, each of the four button cases calls showInnings with (Innings) matchData.getInnings().get(n). The cast is there probably because getInnings() was once a raw list.

The fix is to import AppLog and use the short name, and to drop the casts. I first need to confirm that getInnings() is declared with the Innings element type. If it still returns a raw or wildcard list, removing the cast breaks compilation, and the right fix would be to tighten that return type rather than keep the casts. The other files get the same treatment: the FixtureAdapter child lookups lose their MatchInfo casts, and a stray AppLog qualifier goes from SeriesFixtureFragment.

There is no logic change. The index mapping stays the same: btn1 selects 3 and shows element 0, down to btn4, which selects 0 and shows element 3. Behaviour for an innings list shorter than four also stays the same, still an index error. The log strings and the "tag" tag are identical. A compile check is the main test. A fragment test could confirm that each button still renders the expected innings and that the refresh layout toggles at scrollY 0.